The user story screen misbehaves around tab switches and loading. Tapping a tab while a load is still running highlights it anyway. After switching tabs, paging carries on from the old tab's page. A translation response that fails to parse leaves the list hanging. Every user info refresh opens a fresh database helper. Tabs, paging and loading should stay consistent.

Right now the catch around the `ExchangeMySummary` parse simply returns. That skips the `page == 0` branch and whatever follows it, so the list probably never gets its loading state cleared. I'll set `translations` to null and let the flow continue. I still need to check that the code after the branch copes with a null list and doesn't dereference it. `refreshUserInfo` also builds a new `UserInfoDb` on every call with a non-null account. Reusing `mDb` when it already exists avoids piling up helpers. I'll confirm `mDb` isn't closed elsewhere in a way that makes reuse stale.

In `onClick`, every view is marked selected before the switch runs. If a load is in flight, the tab lights up even though the tab state may not really change. Guarding with `!isLoading` fixes that, and I'll update the comment to match. `setListTab` sets `mCurrentTab` and loads page 0 but never resets `mCurrentPage`, so later paging would continue from the previous tab's count. Resetting it there fixes that. Tests should cover a malformed response, a tab tapped during loading, and paging after a tab switch starting again from page 0.